In the message list, after I open a message and then delete it, the unread message that moves up into its place is drawn as read: its unread marker disappears. It should still show as unread until it is actually opened. A read mark should belong to the message that was opened, not to a row slot, so deleting rows never changes how the other messages look.

MessageAdapter keeps the rows marked read on the device in positionSet, a set of adapter positions. ChangeMessageState adds the position, and convert hides message_state or image_read whenever helper.getAdapterPosition() is in that set. After a delete, every later item shifts up one slot and inherits the mark of the slot it lands in. The class comment even says a mark stays with whichever item later sits at that position, and that is the bug. I want to key the mark on the item instead: ChangeMessageState adds getItem(position) to a readSet of UserMessageBean, and convert checks readSet.contains(item). Shifting the stored positions on every removal would also work, but it is fragile. Item identity stays right through deletes with no extra bookkeeping. HashSet here relies on the equals and hashCode of UserMessageBean. I still need to check whether the bean overrides them. If it does not, identity matters, which is fine while the same instances stay in the list.

The test should open row 0, delete it, and then check that the row now at 0 is "注册成功". Its image_read should still be visible, and img_person on the center screen should stay visible. Deleting the last row should leave zero items, hide img_person, and make the server total "0".